Several public static methods in ComposeScreenHelper are typed against short, unclear names (mo3, v76, nu0) instead of the library types they actually represent. They also route through helpers such as mo3.n, xu6.e, ll1.a and bw0. As a result, callers cannot pass an ordinary navigation controller, transform function or continuation, and readers cannot tell what the calls do. I want these signatures and calls expressed in the standard Android, Navigation and Kotlin types and APIs, with the same routes, options and suspension behaviour as today, so the helper is readable and callable from normal app code.

Today navigateToDestination switches on NavigationItem ordinals. For most cases it calls mo3.n(navController, route, null, 6). Ordinals 0, 1 and 5 go through navigateToEntityList, which builds a NavOptionsLambda holding the controller, passes it through xu6.e, and calls mo3.n with 4 as the last argument. joinToString takes its transform as a v76 with a default mask. collectWhileActive takes an nu0 continuation and compares the result of parent.q against bw0.COROUTINE_SUSPENDED. setSurroundingText hands off to ll1.a on API 30 and later. None of those names says what it is, and the existing comment even has to explain the 4-versus-6 difference in terms of them.

Reading the shapes, mo3.n looks like a navigate call with Kotlin-style default bits. With 6, both the options and the extras probably take their defaults. With 4, only the extras do. So the plain routes become NavController.navigate(route, null, null). The entity-list path becomes navigate(route, navOptions(builder), null), with xu6.e probably being the navOptions builder function from NavOptionsBuilderKt. The v76 transform is used as a one-argument function, so Function1 fits. nu0 is the continuation, and bw0.COROUTINE_SUSPENDED is the suspension marker, which IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. ll1.a on API 30+ is probably a thin wrapper around EditorInfo.setInitialSurroundingText, so I call the platform method directly inside the same SDK guard.

I considered keeping the opaque types and only adding comments. That leaves callers still unable to pass a real NavController, and comments about what mo3.n's fourth argument means rot easily. Another option is wrapping the opaque calls in new, nicely named helpers. But the library already exposes exactly these entry points, so a wrapper adds nothing. I change the parameter types rather than adding overloads, because overloads would keep both worlds alive. This needs new imports for NavController, NavOptionsBuilderKt, Continuation and IntrinsicsKt. I also rewrite the comment in navigateToEntityList so it no longer refers to xu6.e or the numeric argument, and the API-30 comment in setSurroundingText so it no longer mentions ll1.a.

Behaviour must stay identical. Ordinals 12 and 17 both go to "vendors", anything above 26 still hits the default and does nothing, and the ordinal-order dependence is unchanged. In collectWhileActive, only the suspension marker may be returned, and every other result still falls through to zy5.a. The rest of that method keeps its current types (ea1, nn4, yq3), and I am not touching them here. setSurroundingText keeps its second API-30 check after charSequence.getClass(). With setInitialSurroundingText called directly, the null-check on charSequence for pre-30 still happens after the first branch, as before.

Callers of these static methods need a look. Anything passing an mo3, v76 or nu0 must now supply a NavController, Function1 or Continuation. If mo3 is already a NavController subtype, as seems likely, call sites compile unchanged. I should search the project for the other users before finalising. NavOptionsLambda has to satisfy the builder-lambda type that navOptions expects, so I should confirm its declared interfaces too.

Tests should pin the route each NavigationItem ordinal navigates to. They should check that only PAYMENTS- and CUSTOMERS-style entries carry NavOptions built from the lambda, while the others pass null options and null extras, and that an out-of-range ordinal triggers no navigation. For collectWhileActive, one test should show that a suspended result is returned as-is and any other result becomes zy5.a. For setSurroundingText on API 30+, a test should check that the EditorInfo reports the given initial surrounding text.